When a room info or room template update finishes, the screen never learns whether it succeeded or failed. The status object is changed in place but never published, and if nothing was set yet, the result is dropped entirely. Observers should get a fresh emission carrying the success or failure code and message every time an update finishes.

Right now the four status helpers, markFailedWithMessage, markFailedEmpty, markSucceededEmpty and markSucceededWithToastEmpty, read the current value of updateRoomInfo or updateRoomTemplate and set first and second on it through safe calls. Changing fields inside a LiveData value doesn't notify anyone, so the UI never hears about the result. When the value is null, nothing is recorded at all, which the doc comment even admits. So there are two problems: no emission, and lost results when nothing has been set yet.

I'll have each helper fall back to a new DataObject2 carrying the right code (1 success, 2 failure) and message when the value is null, and then assign the object back to .value so observers are notified. Assigning .value probably means these must run on the main thread, which still needs a check against the callers, or else use postValue. Because the existing object is reused, a reference comparison would treat it as the same object, but LiveData emits on every set anyway. The leftover safe calls become redundant but harmless. Tests should cover a null start and an existing value for each helper, and check that an observer fires with the expected code and message.